The BLE communication service picks its workflow from raw status codes (0, 1, 3, 7, 31), and individual tasks set `newStatus` using the same bare numbers. The address-book delete chunk size is also a bare 100. Nobody can tell what state a number means without tracing the protocol, and it is easy for a task and the workflow switch to drift apart. The codes should read as named protocol states across the service and its tasks, with no change in behaviour.

Today `generateWorkflow` branches on `status.code` with literal cases 0, 1, 3, 7 and 31, and each branch returns a fixed task list. For example, 1 leads to requesting a new end-user cert and posting it, and 31 leads to the address-book mode check. The tasks that advance the state machine write the same literals back: `EndUserCertBleTask` sets `newStatus = 3` on success, and `RequestSignatureRequestTask` sets 31 once the peer signature verifies. Because a workflow branch and the task that enables it both repeat the same number by hand, a typo in either place silently breaks the flow. `chunckDeleteTask` separately hardcodes 100 as the chunk size passed to `chunked`.

I'll introduce named constants for the states: UNREGISTERED, REGISTERED, EUCRT, CHALLENGE_1_COMPLETE and CHALLENGE_2_COMPLETE. I'll also add DELETE_MAX_ROWS for the chunk size and use these names in both the `when` and the tasks. Each name has to keep exactly its old value, or the mapping changes. I'd rather use plain integer constants than an enum. `status.code` and `newStatus` are compared as numbers and probably arrive from the peer as numbers, so an enum would need conversion everywhere for no gain. Other tasks that set `newStatus`, and any leftover `else` branch, still need a look for stray literals. A test should show that `generateWorkflow` returns the same task lists for each code. It should also confirm that chunking 101 rows still yields two `DeleteAddressbookTask`s.